The two address listeners in the custom fragment have misleading names and docs. The location field is wired to one called "home address", and the doc of the other says its result fills the location field, though it serves the feeding-address field. Names and docs should match the field each serves, with behaviour unchanged.

Today the location field gets HomeAddressClickListener, which opens AddressSearchActivity with request code 100. The feeding-address field (editAnimalAddress) gets LocationAddressClickListener, which uses code 102. That class's doc says its result fills the location field, which contradicts the wiring. There is no "home" field in this fragment at all, so the names point readers at the wrong field. I'll rename them: the 100 listener becomes CommonAddressClickListener, and the 102 listener becomes FeedingAddressClickListener. I'll also rewrite the class docs and the comment in the fragment's click setup to match.

I won't swap the listeners between fields to make the old names fit. That would change which request code each field sends. The result handling probably routes 100 and 102 to specific fields, but that still needs a look. A rename keeps behaviour intact. The inline "home address" comment on code 100 survives in the new class and deserves a check. A test should pin down that tapping the location field starts the search with 100 and tapping the feeding field starts it with 102.